The root data-binding mapper extends base types from a package named `p0.k`, whose name is unclear, instead of the standard `androidx.databinding` ones. It also cannot turn a BR id into its name. It should use the androidx types and resolve the "_all" id, so delegation and id-to-name lookups work as the library expects.

Today `DataBinderMapperImpl` is the root mapper. It binds no layouts itself and only lists the mappers it delegates to. Its tag lookup goes through `TagMap.tagLayoutIds` and returns 0 when the tag is missing. It imports `DataBinderMapper` and `DataBindingComponent` from `p0.k` rather than `androidx.databinding`, and it has no `convertBrIdToString`. The androidx base probably expects that method to be implemented, so moving the imports means I also have to supply it. An `androidx.databinding.DataBindingComponent` interface with no getters is being introduced alongside. Any other references to `p0.k` still need a look.

This mapper owns no variables, so the only id it knows is 0, "_all". I'll keep it in a small static `SparseArray` holder named `InnerBrLookup`, following the nested `TagMap` pattern, rather than hard-coding a conditional. A `SparseArray` gives null for any unknown id, including negative ones, which is the contract callers should see.

A test should check three things: id 0 converts to "_all", any other id converts to null, and the tag-to-layout lookup still returns 0 for unknown tags.